The parameters of CasHelper.casObject are named obj, j and obj2, so a caller or reader cannot tell which argument is the holder object, which is the field offset, and which is the expected value. The method needs self-explanatory parameter names, with its behaviour left exactly as it is.

casObject loops on unsafe.compareAndSwapObject, trying to swap the field at a given offset from an expected value to null. It returns true when the swap succeeds. After a failed swap it rereads the field with getObject and returns false if the current value no longer matches the expected one; otherwise it retries. The logic and the comments are fine. The trouble is the names obj, j and obj2, which say nothing about their roles. That is risky because holder and expected are both Objects, so swapping them at a call site would still compile.

I am only renaming the parameters to holder, offset and expected and updating their uses in the CAS call and the reread. The signature's types and order stay the same, so callers probably need no changes and behaviour cannot shift. No new test is needed. Any existing coverage of the success path and the changed-value path should still pass unchanged.